The decompression helper in ZipUtils always inflates into a fixed 2955-byte buffer and ignores its `length` argument. Payloads that decompress to more than that are silently cut off. Callers already pass the expected uncompressed length, so larger data should come back whole.

Right now the method creates an Inflater, sets the input and calls inflate once into a new byte[2955]. It builds the string from the first `res` bytes. The `length` parameter is documented as unused. Any output past 2955 bytes never gets written, and the caller gets a truncated string with no error. The fix is to size the buffer from `length`. I keep 2955 as a floor through Math.max, so callers passing 0 or a small value behave exactly as before. I could loop inflate until finished() and grow the buffer, which would not trust `length` at all. But callers already supply the size, so a one-line sizing change is the smaller step. The Javadoc has to be updated too, since it calls the parameter unused and gives a fixed buffer size.

There are edge cases. A negative `length` still falls back to 2955. A `length` smaller than the real output still truncates, so the method is only as good as what callers pass, and the call sites probably need a look. A huge `length` allocates that much memory up front. A test should decompress something larger than 2955 bytes with the right `length` and get the full text back. It should also check that a small or zero `length` still decodes small payloads unchanged.